The empty-list message views can only be bundled by hand: callers have to inflate a layout themselves, look up each view and pass them in. I want screens to get a ready binding straight from a LayoutInflater, so setting up the empty message takes one call and cannot be wired inconsistently.

Right now EmptyMessageBinding only holds views that someone else has already found. It stores a ConstraintLayout root, returned by getRoot through rootLayout, plus the title, icon and message views, and nothing in the class creates them. Every caller has to repeat the inflate-and-lookup steps. I will add a static factory that takes a LayoutInflater, inflates R.layout.activity_about with no parent and attachToRoot false, and passes the views found under R.id.titleText, R.id.icon and R.id.messageText to the existing constructor. I do not add a parent-taking overload yet because the screen that needs this uses the result as its content view.

The pairing with activity_about needs a check. Its root must really be a ConstraintLayout, or the cast fails. It must also contain all three ids, or findViewById hands null into fields the code treats as assigned. Inflating with a null parent also drops the root's layout params, which is probably fine for a content view. The calling activity probably has to switch to this factory and set the returned root as its content. A test should inflate the binding and assert that getRoot is the inflated ConstraintLayout and that all three child views are non-null.